The start screen class does not compile against libGDX, so the game cannot be built or run. It uses calls that the library does not have: a single-letter method on the root group, unknown `Actions` and `Interpolation` members, single-letter `Color` constants, a single-letter method on the left button, and an old one-argument `scrolled` override. The screen needs to compile and behave as its surrounding code and comments describe: the scene shrinks for the ad banner, the animals animate, the dialogs use sensible colours and grow into view, and mode buttons open the match and game screens with a transition.

Right now the screen refers to members that libGDX does not provide: `rootGroup.f(...)`, `Actions.c(...)` in two different arities, `leftButton.a(...)`, `Interpolation.x`, and `Color.d`, `Color.w`, `Color.A` and `Color.o`. It also overrides `scrolled(int amount)`, which does not match the two-float form the input interface uses now. These names are unclear, and none of them resolves, so the class does not build. I need to choose the real API call for each one from how it is used and what the comments around it say.

The root group call is the easiest. The comment says the scene shrinks to leave room for the banner, and the argument is the ratio of the remaining height to the design height, so this is `setScale`. `Actions.c` has three forms, and each needs its own answer. The penguin uses two calls, first −0.1 and then +0.1 on y over 0.25 seconds, inside a forever sequence. That is a relative squash that cancels out each loop, so it is `scaleBy`. If I used `scaleTo`, the penguin would jump to absolute scales and lose its base scale of 0.9. The monkey uses the one-argument form after a full `rotateBy(360, 0.5f)`. A pause there fits, so it is `delay(0.5f)`. The popups use the form `c(1, 1, 0.25f)` next to a fade-in. That is probably the grow-in, so I use `scaleBy(1, 1, 0.25f)`. This only ends at full size if the popup group starts at scale 0, and I still need to check where that group's initial scale is set.

For the left button, `a(false)` followed by `a(true)` takes a boolean. On an `Image` the natural match is `setVisible`, so I map both calls to it and leave the sequence as it is. The transitions in both mode handlers pass an interpolation to `SliceTransition.create` and `MosaicTransition.create`. I use `Interpolation.sine` for a smooth ease, the same in both places so the two modes look alike.

The colours follow from what each one is for. The strip that covers the banner area is drawn on the stage below the scaled root group, so it is a neutral `DARK_GRAY`. The warning icon pulses between two colours forever, and the second one is also the OK button colour in the confirm dialog. Orange pulsing to red fits a warning, and red fits a confirm button that acts. The cancel button and the wrench dialog's only OK button share the last unknown constant, and `GREEN` fits a safe, dismissive choice. Using one constant for every place a symbol appears keeps the mapping consistent.

Other files have to change with this one. The base screen class needs real camera calls and an `InputProcessor` return type, and `loadAssets` becomes abstract in place of `dispose`. StartScreen already calls `toScreen.loadAssets()` before `switchScreen`, so that has to line up. The `scrolled` override takes `(float amountX, float amountY)` to match the current `InputProcessor`. The crossfade transition class also needs real `SpriteBatch` and `Texture` calls so the crossfade that `create()` opens the start screen with compiles. I should check whether MatchScreen and GameScreen implement `loadAssets`.

A test should open the start screen the same way `create()` does and then check several things. The root group's scale should equal the remaining-height ratio when a banner height is reported, and the cover strip should be dark grey. The warning, OK and cancel buttons should have their colours, and the popup should finish scaled up and nearly opaque. Tapping a mode button should disable it and start a mosaic transition to the right screen. It is also worth checking that, with no banner height, the root group is not scaled.